The Compose lambdas in app.ui2, such as ButtonContent, return a project-specific NullSentinel.UNIT instead of Kotlin's own Unit. Callers that expect a real kotlin.Unit may then mishandle the result. These lambdas should return the standard Unit value so they behave like ordinary Kotlin function types.

In ButtonContent both switch branches end with a return of NullSentinel.UNIT, whether they emit content or call skipToGroupEnd on the ComposerImpl. The class implements ContentFunction, which probably stands in for a Kotlin function type returning Unit. That makes the sentinel a foreign value where Kotlin callers expect Unit.INSTANCE. An equality or identity check against Unit would probably fail. I could make NullSentinel.UNIT an alias for Unit, but that keeps an extra indirection across the package. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same swap applies to SelectableOption, CountLabel, KeyboardActionHandler, SpacerContent, ResultListContent, FilterAction and other files. The core.NullSentinel import should go wherever it becomes unused. I still need to check whether anything else references NullSentinel. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE, on both the rendering path and the skipping path.